The application class that drives app-open ads, and the activities that show interstitials, call the lifecycle, ads and Firebase libraries through short, unclear identifiers. It also imports its remote-config helper from a package that does not match the one the activities use. The code is hard to read, and it cannot be built or maintained against the published libraries. It should use the libraries' documented public names and the shared config class. Behaviour must stay the same: when the app returns to the foreground, an available app-open ad shows over the last started activity.

Right now `MyApplication` implements an interface called `d_2`. It overrides six one-letter methods, `a`, `b`, `c`, `e`, `f` and `g`, each taking an `n_2` owner. Each one only forwards to a static helper on `c_2`. The exception is `f`, which also calls `appOpenAdManager.showAdIfAvailable(currentActivity)`, and its comment says this is the moment the app comes back to the foreground. In `onCreate` it calls `e_2.q(this)`, creates a `RemoteConfig` from the `adconfig` package, and registers itself through `y_2.o().a().a(this)`. The inner `AppOpenAdManager` holds a `z2.a_2`, builds requests with `new x2.f_2.a_2().c()`, and loads through `z2.a_2.c(...)`. It reads error text with `.c()` and shows with `.e(activity)`. None of these names tell a reader what they are, and they do not match the libraries the project depends on.

The cause is the naming, not the logic. The comments spell out the intent clearly enough to map each call. The observer is a process lifecycle observer whose foreground hook is `onStart`. `e_2.q` is Firebase app initialisation. The registration chain means getting the process lifecycle owner, then its lifecycle, then adding the observer. The ad calls are `AppOpenAd.load`, `AdRequest.Builder().build()`, `setFullScreenContentCallback` and `show`. The callbacks are the load-success, load-failure, dismissed, failed-to-show and showed hooks. For `RemoteConfig`, the activities already import `ads.RemoteConfig` and `ads.AdManager`, so the application class should use the same package.

I have two options for the observer. I could keep forwarding every lifecycle method by hand under its real name, which would mirror the present six stubs. Or I could implement `DefaultLifecycleObserver` and override only `onStart`. Because that interface supplies default bodies, the empty forwarders become pointless. I'll keep only `onStart` with its existing comment and the single call to `showAdIfAvailable`. `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` replaces the opaque registration chain. `Application.ActivityLifecycleCallbacks` stays as it is.

Ordering inside `onCreate` has to be preserved. Lifecycle callbacks get registered first, then Firebase is initialised, then `RemoteConfig` is constructed. That order matters because the loader immediately reads `RemoteConfig.getInstance().getString("AppOpen")`. After that the observer is added, and the ad manager is created last. The comment warns that `onStart` dereferences `appOpenAdManager`, so it has to exist before the first activity starts. In the show path, `isShowingAd = true` must still be set before `show(activity)`, so that a second foreground event during presentation returns early. The failure-to-show callback must still null out `appOpenAd`, reset `isShowingAd`, log `getMessage()`, call `onShowAdComplete()` and reload. Log text changes only in the method used to read the message.

This is not isolated. The activities are getting the same treatment: `InterstitialAd`, `InterstitialAdLoadCallback`, `AdRequest` and `LoadAdError` with their real names. Action bar and dialog builder calls move to `setDisplayShowTitleEnabled`, `syncState`, `setView`, `setTitle` and `setPositiveButton`. `LoadingDialog` is being pulled out of the differing `dialog`, `dialogs` and `loading` packages into `ads`. I also need to confirm that `AdManager` really exposes `loadNative`, since one activity calls it under that name. Other files in the project probably need the same sweep, so I'll search for any remaining short-letter imports before building.

For verification, the first check is that the project compiles against the real AndroidX lifecycle, Mobile Ads and Firebase artifacts. Beyond that, a test should pin down three things. A process `ON_START` event calls `showAdIfAvailable` with the last started activity. A successful load stores the ad, clears `isLoadingAd` and records `loadTime`. A failed show clears the ad and the showing flag, invokes the completion listener and starts a new load.